Several helpers in FileManager crash or hide failures. Writing a file swallows I/O errors and can leak the open stream. Resolving a content URI to a path crashes when the query returns no rows or lacks the data column. Clearing the cache crashes when no cache directory exists. These cases should fail cleanly, with write errors reported to the caller.

When the file write fails today, the IOException is caught and only printed, so the caller thinks the save worked. If write or flush throws, close is never reached and the FileOutputStream stays open. I plan to open the stream before the try, do the write and flush inside it, and close in a finally block with no catch. Failures then propagate and the stream is always closed. Because the exception now escapes, the enclosing method has to declare or already declare IOException, and I still need to check that its callers handle it. I prefer this to logging inside a catch because a silent failed save is the actual bug.

In the URI-to-path lookup, the return value of cursor.moveToFirst() is ignored, and getColumnIndex can return -1. Either case makes getString throw. I will read the column only when moveToFirst succeeds and the index is at least 0, and return null otherwise. The cursor still gets closed before returning. deleteAll calls methods on cacheStorageDir right away, so it should return early when that is null. Tests should cover an empty cursor, a missing column, a null cache directory, and a write that throws, checking that the exception reaches the caller and the stream is closed.